After a member pays for a camp, the join-camp entry on the messages tab of the main screen should disappear. The existing pay-result test never checks this. It should confirm the entry is visible before paying and hidden once payment succeeds, so a buyer is not offered the same camp again.

In PayResultTest, the successful-payment flow registers a receiver for the "action_hide_camp_buy_button" broadcast. It then opens the pay screen, pays, and checks the result page's title, remark and that exactly one broadcast went out. Nothing checks whether anything on screen reacts to that broadcast, so the user-visible effect goes unverified. The entry is the right_layout view in SmartMainActivity. Other tests now treat it the same way: it is visible for a member, clicking it opens the mall, and it is GONE for staff.

I'll start SmartMainActivity through the driver before opening the pay screen and assert right_layout is VISIBLE. That pins the starting state, so the later GONE assertion can't pass vacuously. After the broadcast count check, I'll assert it is GONE, with a message saying the paid camp hides the join-camp entry. Asserting on the view rather than only the broadcast ties the test to what the user sees. This probably needs the main activity to stay alive while the pay and result screens are on top, so its receiver still runs. That is worth a look if the assertion turns out flaky.